The replay product bottom sheet in the live video feature is out of step with the rest of the module. The product model has been consolidated into `app.product.model`, and the shared live video, wishlist and analytics helpers now use different names. The sibling adapters have already been moved over, but this sheet still points at the old model and old helper names, so it no longer lines up with them. It should build against the consolidated model and helpers. Its behaviour should match the adapters: pricing, add to cart, and wishlist add/remove with analytics.

Right now the sheet imports `StoreProduct` from `app.core.model`. It builds its selection with `LiveVideoUtils.buildCartProduct` and fills the selling price with `LiveVideoUtils.formatPrice`. It passes `manuallyAdded = true` to `addToCart`. For the wishlist it calls `AppSetup.saveProduct`, `AppSetup.removeProduct` and `AnalyticsTracker.trackAddedProduct`. The replay and live adapters now import `Product` from `app.product.model`, call `AppSetup.onRemovedFromWishlist`, and the replay adapter takes its selling price text from `LiveVideoUtils.updatePriceRange`. So this sheet is the piece left behind.

I'll import the new `Product` under the alias `StoreProduct`. The live adapter does the same thing with `CartProduct`. That keeps every type reference in the file as it is, and I avoid renaming them one by one. Then I switch each call to its counterpart: `buildSelectedProduct`, `updatePriceRange`, `onAddedToWishlist` and `onRemovedFromWishlist`, and `trackAddToWishlist`. The wishlist-specific names also make the intent clearer than the generic save/remove names did. The `addToCart` flag becomes `isLiveStream = true`. I still need to confirm that this flag means what `manuallyAdded` meant for a replay sheet, and not just that it sits in the same position. Probably the other fields on `selectedProduct`, such as `name`, still exist on the new model, but I need to check that.

Other callers of the old helper names elsewhere in the project still need a look so nothing is left pointing at them. A test should cover three things. The sheet's selling price text should equal what the replay adapter shows for the same product. Adding to the wishlist should fire the wishlist hook and the wishlist analytics event. Removing should fire the removal hook.